Values added to a stored string set through SessionManager are sometimes not saved. A caller reads the set with getValues, adds or removes an entry, and stores it back, yet the change is lost later or after a restart. Set edits should always be saved.

Right now getValues returns whatever SharedPreferences.getStringSet gives back, and for an existing key that is the very instance the preferences store holds. Callers change that set in place and then hand it back for saving. The store compares what it is given with what it holds. Because they are the same object, it sees no change and skips the write, so the edit is dropped once the in-memory cache goes away. Android's documentation also says not to change the set that getStringSet returns.

The fix is for getValues to return a fresh ArraySet copied from the stored set. The empty-set default for a missing key stays, so callers still never get null. I prefer this to making every caller copy before editing, because one change covers them all. The write path that stores the set probably still needs a look, to confirm it saves the set it is given. A test should read a set, add an entry, save it, reload preferences, and expect the new entry to be there.